The engine client has two problems. First, a model operation at around line 190, which posts a model id, gives up too soon: its overall request timeout is the short model-operation limit, but the work on the engine side can run much longer. Second, shutting the client down never releases the HTTP client it built for itself, so its connections and threads leak. Callers that pass in their own HTTP client must keep control of it.

The model-id request sets requestTimeoutMillis to MODEL_OP_TIMEOUT_MS and connectTimeoutMillis to the same value. The connect limit is fine. The whole-request limit is too tight for an operation whose engine-side work probably takes as long as a predict call. I will move requestTimeoutMillis to PREDICT_TIMEOUT_MS and leave connectTimeoutMillis on MODEL_OP_TIMEOUT_MS, so an unreachable engine still fails fast.

On shutdown, the code stops the health checker and cancels healthScope, but it never closes httpClient. I can't close it unconditionally, because httpClient may have been passed in by the caller, who still owns it. The companion's default factory installs HttpTimeout and cert pinning. I will have it tag the client it builds with an AttributeKey<Boolean> attribute, and shutdown will close httpClient only when that attribute is present. This keeps ownership on the client object itself, so I don't need a separate constructor flag that could drift out of sync with it.

Tests should check three things. The model op should survive a response slower than MODEL_OP_TIMEOUT_MS. An injected client should stay open after shutdown. The default client should be closed after shutdown. I also need to check that calling shutdown twice is harmless, which it probably is, since Ktor's close is idempotent.